When two videos are added to one circle post, a short one first and a larger one after it, the larger video's watermark comes out wrong. The first video is sent without scaling; after that, the watermark for the second, scaled video no longer matches what the configured mark should give. The downloaded watermark file itself also seems to get altered. Each video should get its own correctly sized watermark, whatever order videos are added in, and the downloaded watermark picture should stay as it was downloaded.

In CircleActivity's compression step, the watermark used in the ffmpeg filter graph comes from the field tempMarkPath. When markWidth and markHeight are positive and scal differs from 1, the mark is resized with PictureUtil.zoomBitmap and, per the comment, written to tempMarkPath. Otherwise the else branch assigns tempMarkPath = waterMarkPath. That assignment outlives the video. On the next video that does need scaling, tempMarkPath now points at the downloaded watermark. The resized bitmap then probably gets written over the original mark file, and every later compression uses a mark that has already been rescaled. CircleEditActivity has the same pattern, so it needs the same fix.

I don't want to reset the field after each compression, or to reassign it at the top of the block, because other code may read it. The simplest fix is a local markPath that starts as tempMarkPath. The unscaled branch sets only this local to waterMarkPath, and the log line and the movie='…' filter string read the local. The field is then never redirected. I'll leave the scaled branch's writing and position recomputation alone.

The test has to show the order dependence inside one CircleActivity. It picks a 480-wide clip and then a 1280-wide clip from the album, chooses a cover for each, and publishes. It then checks two things. The downloaded mark must still be 640 wide. The second upload's first frame, at a point that only the doubled 640x360 mark placed at 10,10 would reach, must be near the mark's corner colour. To reuse the setup, I'll move CircleEditActivityTest's main-activity watermark download into a package-visible downloadedMark() helper. I'll also make firstFrame and near package-visible.